Several names in the game canvas class say the wrong thing. The splash-wipe strip width is called `tileSize`, though it has nothing to do with tiles. The array holding every named blob from `/game.dav` is called `soundData`, though `findResource` returns it for any resource name. The per-frame call on the current screen is `load`, and the sprite method that draws at a position is `drawEffect`, even when it draws a plain glyph. I want these renamed to match what they do, with no change in behaviour, so the splash, resource and game-loop code is easy to follow.

Today `run` resets `tileSize` to 16 at the start of each splash stage. It then decrements it once per frame with a 62 ms sleep until it reaches 0. `paint` draws 11 white strips at 16 px steps, each `tileSize` wide, over the splash image. The existing doc comment already says this is the width of each wipe strip. The name still suggests a map tile size, so anyone reading `paint` alone is misled.

`soundData` has a similar problem. The loader reads a count and UTF names from `/string.pac`. It then reads one length-prefixed byte block per name from `/game.dav` into `soundData`, in the same order. `findResource` does a linear name match and returns the block for any name, not only audio. The game loop calls `screen.load()` about every 65 ms after handling queued music, then repaints. That is a per-frame update, not a load. Glyph drawing calls `drawEffect` on a glyph-set sprite, even though a glyph is just a frame drawn at a point.

I could add more comments, but the wipe field already has one and the name still misleads. A rename is the honest fix. I'll use `wipeWidth`, `resourceData`, `tick` and `drawAt`. Keeping the old names as aliases would leave two ways to refer to the same thing. None of this should change values or timing: the 16 start, the 62 ms sleep, the 11 strips and the resource read order all stay as they are.

The cross-file parts matter most. `drawEffect` lives on `Sprite2`, and its `drawFrame` calls it for the particle and line modes, so the definition and that caller must be renamed together. The `tick` rename reaches the screen base class and every screen that implements the method. `Level` and `MenuPanel` are set as screens, so they probably do. If any subclass keeps an old-named override after the base method is renamed, that override silently stops being called. I need to check each one, and check whether `Unit` or other `Sprite2` subclasses override `drawEffect`. While I'm in `Sprite2`, `facing` is really a horizontal move step, added to `offsetX` in the line and text updates. It should become `moveX` to sit beside `moveY`. In `Unit`, `terrainType` and its related tables are actually attack-type matchups, and `statRanges` holds damage bounds, so those get renamed in the same spirit. The same goes for `terrainBonus`, which becomes `defenseBonus`.

The compiler will not catch reflection. The startup test reads private fields through `GameDriver.get` by string name, including `"tileSize"`. That string has to become `"wipeWidth"` or the test fails at runtime. I'll search the test sources and helpers for other string lookups of any renamed field or method. The file header comment and the `paint`, `run` and resource-loading comments that mention the old names need updating too, so the docs keep matching the code.

For testing, the splash test should still sample the splash image only while `wipeWidth` is below 16 and record both `splashStage` values. That shows the wipe is still counted down and read under its new name. A resource check should confirm that `findResource` returns the same bytes for a known name and null for an unknown one. Driving a few game-loop frames should show the current screen's `tick` running each frame, and glyph strings should still render through `drawAt`.